The "accepted answers" notifications in ui/respond still use the old answer-notification model, event endpoints and range/cursor calls, which the rest of the app has moved away from. Loading more of these notifications should work against the current model and API and behave as before: unknown events are skipped, and the saved cursor moves only when the loaded range's begin moves.

Today loadMoreNotifiedAnswers asks ApiService.listMoreEvents for the next page and extends eventRange at the end. If the delta reports beginUpdated, it writes the new begin through beginStore.write. It then builds NotifiedAnswer objects with NotifiedAnswer.create, which returns null for events it cannot map, so those are dropped. The view model's UIState and postState, and the refresh path beside this one, now expect the acceptance model with its own endpoints. This page loader has to follow, or the state types and calls stop lining up. I am moving it to loadAgEvents, to delta.setBegin, and to beginStore.setValue, so it matches how the refresh and comment loaders read the range delta.

The key edge case is unmapped events. The new Acceptance.fromProto always returns an object rather than null, so I filter on type != EventType.EVENT_UNKNOWN to keep dropping what the old mapper dropped. I still need to confirm that setBegin from extendEnd means the same thing beginUpdated did, so the stored cursor stays at the newest loaded position. A test should feed a load-more page that mixes a known event with an EVENT_UNKNOWN one and check that only the known one is posted. It should also check that beginStore changes only when the range begin actually moves.